The network callbacks in this activity's profile update, and in many other screens and views, use cryptic types like f.b_2, f.d_2 and f.l with single-letter methods. This makes the request code hard to read and maintain. They should use the standard Retrofit 2 call, callback and response API, and behaviour must stay unchanged.

Right now the profile save in UnlockIdentifyJianbaoActivity calls ApiClient.updateProfile(userProfile) and hands the result to .a(...) with an anonymous d_2<ApiResponse>. That callback has two overloaded a methods. One takes a b_2 call and an l response, and the other takes a b_2 call and a Throwable. Only the overload's parameter types tell success from failure, which is unclear. I'm moving to retrofit2.Call, Callback and Response, so the call becomes enqueue and the overloads become onResponse and onFailure. The bodies stay the same: checkResponse, then saveProfileLocally only on code 200, and an empty failure handler. I'm keeping the empty onFailure as it is. Changing error handling is out of scope.

This only compiles if ApiClient's methods return retrofit2.Call and the helpers like ApiResponseUtil.checkResponse accept retrofit2.Response. Those signatures still need a look. Every other caller has to move in the same pass, including uses of response.c(), which becomes body(). A useful test stubs updateProfile with a 200 and with a non-200 response, and checks that only the 200 case saves the profile locally.